When the map page brings its overlay viewers back after they were gone, the traffic switch reappears while the message viewer stays hidden; the message viewer should come back instead. In the other layout case, the reserved area's left edge is wrong because it is not measured from the title bar's width.

In the method that restores viewers, the block calls showViewerIfGone for plottingScaleViewer, zoomViewer and naviButtonViewer, then for trafficSwitchViewer. The viewer that should return at that point is messageViewer, so I swap that one call. I leave the traffic switch's visibility to whatever else manages it rather than restoring both, since restoring it here is what makes it reappear.

In the rect calculation, the else branch sets rect.left to temp.width(), but nothing in that branch fills temp first. So it uses whatever temp last held, which is probably a leftover from an earlier measurement and not the title. The other branch reads temp.bottom for rect.top, so the title's global visible rect is probably what both branches mean to measure. I call title.getContentView().getGlobalVisibleRect(temp) in the else branch before reading the width.

title can be null there, so I guard it. When it is null, rect.left keeps its earlier value instead of picking up a stale width. A test should check that rect.left equals the title's visible width in that branch and stays unchanged when there is no title. It should also check that messageViewer, not trafficSwitchViewer, is made visible when viewers are restored.